The static status checks on the playlist manager (whether it is expanding, loading or expanding, or saving or expanding) each store their comparison in a local boolean only to return it on the next line. This adds noise and trips lint warnings. They should return the result directly, with behaviour unchanged.

Each helper reads the persisted status through getStatus(contextWrapper). isExpanding compares it with PlaylistStatus.EXPANDING. isLoadingOrExpanding and isSavingOrExpanding first hold the status in a local and then check it against LOADING or SAVING, or against EXPANDING. In all three, the boolean result goes into a local (isExpanding or isWorking) that is returned straight away. That extra variable adds nothing and is the usual "local variable immediately returned" warning. The fix is to return the expression itself.

I am keeping the local status variable in the two-condition helpers. That way getStatus is still called only once per check and both comparisons see the same value. Inlining the call into each comparison would read the persisted status twice, so the two reads could disagree. The logic and the static, package-level signatures stay the same, so callers need no changes. No new tests are needed. Existing tests of these helpers should still pass for each PlaylistStatus value, including the non-matching ones, which must return false.